Images attached to a report never get uploaded. The report flow reads them from the wrong place in the report parameters, so it always sends an empty image list. Reports should carry the user's attached image evidence so moderators can see it.

Right now ReportController looks up the images with reportParams.get(""), under the empty-string key. If the value is missing or is not a List, it falls back to an empty list. The image evidence is almost certainly stored under the image content type's key, so the lookup never finds it and every report goes out with no images. I want to read ReportContentType.IMAGE.getType() instead of keeping a bare string literal. That ties the lookup to the same constant the evidence side probably uses, so a future change to the key won't silently break it again. I still need to confirm where reportParams is filled.

The fallback for missing or non-List values stays as it is. Once images actually arrive, ReportRepo.uploadImages has to handle file:// URIs, so it parses each string with Uri.parse(...).getPath(). It also switches to Observable.merge over the per-file observables. A test should check that a report with image evidence passes those paths on to the upload, and that both a file:// URI and a plain path resolve to the correct File.